The swipe-dismiss accessibility command and the settle runnable reach into SwipeDismissBehavior through single-letter members, a method `e` plus fields `e` and `b`, that are unclear and do not match the behavior's real API. They should use its actual check and fields so the code reads clearly and compiles against the library.

Right now `SwipeDismissCommand.perform` asks the behavior whether it accepts the view through a method named `e`. It then reads a field also called `e` as the swipe direction. `SwipeSettleRunnable.run` reads the drag helper from a field `b`. What those letters mean is unclear, and they do not line up with the behavior's named API. The acceptance check maps to `canSwipeDismissView`, which I can call directly. `swipeDirection` and `viewDragHelper` are package-private, though, and both classes live outside `com.google.android.material.behavior`, so they cannot read them.

Reflection would work, but it is fragile and slow for a per-frame runnable. Instead I am adding a small final accessor class inside that package with static `swipeDirection` and `viewDragHelper` readers, and routing both callers through it. Behavior stays the same. A rejected view still returns false, a null helper still ends the settle loop, and the RTL and direction logic is untouched. A test should pin that a rejected view leaves the action unhandled. It should also check that direction 0 under RTL, or 1 under LTR, offsets by negative width, for example -300 for width 300.